Opening a dialog moves it to the end of its parent's children. This reorders the DOM-like tree, so a sibling declared after the dialog ends up before it. Opening a dialog should make it visible without changing its position among its siblings.

When the dialog opens, DialogView sets open to true and makes itself VISIBLE. It then calls bringToFront(). On Android, bringToFront removes the view from its parent and re-adds it as the last child. That changes the child index, so anything that maps native children to node order, such as later inserts or index lookups, now sees a different order from the declared one. I am dropping the bringToFront call so the open path only toggles visibility. Layering for modal presentation probably has to come from the overlay mechanism or showModal and not from reordering. That path still needs a look, but it is outside this case.

To test this, the page fixture needs a sibling after the dialog, so I am adding a view with id "after". After updating open to true, the test should assert the dialog is visible and still sits at index 0 in page. Without a following sibling, the old behavior could not be detected.